Our media utility object carries its own hand-written copies of coroutine machinery: channel construction for each capacity mode, coroutine-context merging, job completion-handler registration, job lookup for cancellation, and the search for an undispatched completion when resuming. These copies lean on loosely typed continuations and helper types with unclear names, and one completion path casts to the same concrete job type whether or not the check before it passed. I want this code to rely on the real kotlinx.coroutines behaviour, with proper generic types, so channels, jobs and context merging act exactly like the library and no longer need separate upkeep.

Today the object re-implements several coroutine internals. `createChannel` maps the capacities -2, -1, 0 and `Int.MAX_VALUE` to `BufferedChannel` or `ConflatedBufferedChannel` by hand. `combineContexts` folds both contexts through `ContextFoldLambda` instances. `invokeOnCompletion` checks `job is JobSupport`, but its fallback casts to `JobSupport` anyway, so any other job would fail at runtime. `cancelCoroutine` looks the job up through `DiagnosticsFile.jobKey`. `updateUndispatchedCompletion` walks `CoroutineStackFrame` callers until it hits a `ScopeCoroutine`, looking for an `UndispatchedCoroutine` to save the thread context into. `Continuation` is used without a type argument throughout.

The problem is drift and fragility. These copies only stay right while they match the library line by line, and the odd helper names make the code hard to read. kotlinx.coroutines already exposes what I need. The `Channel(capacity, onBufferOverflow)` factory does the capacity mapping, and `Job(null)` gives a `CompletableJob`. `ctx.get(Job)` finds the job. The two-context `newCoroutineContext` extension merges copyable thread-context elements for the case where no new coroutine starts, and that is the only case callers ask for. Completion handlers go through `job.invokeOnCompletion(onCancelling, invokeImmediately, handler)`. That last one and `newCoroutineContext` need opt-in annotations, which I accept. I could keep the hand-written versions and only add the generics, but that leaves the duplicated logic and the broken cast in place, so I delegate instead.

Some edge cases need care. The library factory handles the capacity cases in its own code, including rejecting CONFLATED with a non-default overflow. That matches the old `require`, but I should check the message if anything depends on it. `createChannel` now returns `Channel<Any?>` rather than `BufferedChannel`, so callers that used concrete channel members must move to the interface. The `isNewCoroutine` parameter of the merge function becomes unused. I note with a comment that only `false` is requested, rather than quietly handling `true` wrong. I add `@JvmStatic` in case Java code calls the function. In `resumeDispatched` the flow stays the same: update the thread context, maybe register the undispatched completion, resume, and restore unless the completion takes over. Only the types and helpers change, to `DispatchedResumer.delegate` and `ThreadContexts.update`/`restore`.

The stack-frame walk moves behind `UndispatchedCompletions.find`. I still need to check that it keeps the same semantics: it only applies when the undispatched marker is in the context, it stops at a scope coroutine, and it saves the thread context on a match. The completion node type becomes `JobBoundContinuation`, with `handlesCancelling()` taking the place of `isOnCancelling()`.

Other call sites have to follow. Callers of `combineContexts` need the new name, and users of `createJob` get a `CompletableJob`. `removeTextSizeSpans` now takes `TextItem` and stops clearing `textCache`. That type probably has no such cache, but I should confirm that nothing stale survives when the text is replaced with a spannable. In the XMP parsing, the list types move to `ArrayBackedList`, and the builder and two-element construction move to `ImageLoader`, so those files change together.

Tests should cover `createChannel` for each special capacity and overflow pair, including the throwing CONFLATED case. For context merging, the right-hand elements should win on key clashes and elements from both sides should be kept. Completion handlers registered as cancelling should fire on cancel, and non-cancelling ones only on completion. `cancelCoroutine` should cancel a job in the context and do nothing when there is none. Finally, parsing a motion-photo XMP with a micro-video offset should still give a JPEG item at 0 and an MP4 item at the parsed offset.